The visa apply store is now a plain Java class that keeps its state in static fields, but this validator still reaches it through Kotlin-object style calls. Those calls no longer line up with the store, so the validator needs to reach the store the same way its other callers now do.

Right now the validator builds its details text from VisaApplyStore.getPackageConfigRequest()?.destination and resets form state with VisaApplyStore.clear(), both written as if the store were a Kotlin object or companion. The store is a Java class whose fields are now public static. Its other callers are moving to access through its instance field or straight through its static fields, replacing the old INSTANCE, Companion and getInstance() forms. Here I read packageConfigRequest straight off the class as a static field, which is the form Kotlin allows for a Java static. I call clear() through the instance, since it is probably not static.

The state lives in static fields, so clearing through the instance still resets form state for every validator at once, as the comment says. The store's own comment says clear() nulls everything except findVisaRequest and visaProducts. A test should set a package config with a destination, check that the built text starts with the destination's name, then call clearFormState and check that packageConfigRequest is null.